The bridge's sendGet/sendPost actions should only fire for the app's own pages, but after the page receives a javascript: callback (for example from a "get" action), a later sendGet on an app page no longer sends any request. The check should follow the page the user is actually looking at, so requests keep working after any number of callbacks and stay off for other hosts.

Today sendhttp decides whether to send by parsing mWebView.getUrl() with Uri.parse and passing its host to isAppPageHost. The bridge answers actions by loading javascript: URLs into the same web view, and what getUrl() returns after that probably no longer carries the page's real host. So the check fails and sendhttp returns false even on an app page. I don't want to patch around the current URL, for instance by skipping javascript: schemes, because that depends on how the web view reports its URL. The fragment already tracks the page's host in mHost, which the test harness fills by calling onPageStarted. I'll have WindVaneFragment pass mHost into the WebViewActionProcesser constructor as a new pageHost argument, keep it in a field, and check that instead. The Uri import then goes unused.

The constructor signature changes, so every caller needs a look. The fragment is one caller. The test setup has to start the page through the client's onPageStarted, otherwise the host stays unset. If the host is null, isAppPageHost should probably reject it. The test should pin three things. A sendGet from another host sends nothing. A "get" callback then runs on the app page. A sendGet on the app page after that callback still reaches the server and calls back onGet.